There is no test today covering what happens inside the AR viewer after a user opens it from the home screen and picks a product category. A user who lands in the viewer should be able to switch to a subcategory tab, see that tab's products listed under "Variants", and tap one to have it placed in the scene. Nothing catches a regression anywhere in that path: an empty list, a wrong title, or a product that never appears. We want an end-to-end Robolectric test of this flow, because it is the core of the AR feature.

The home activity tests already cover opening the category picker and checking the tabs built from AppConstants.categories. They stop before the AR viewer. Clicking btnAR brings up a dialog fragment tagged "Product Categories". Picking a row in its list_prod_cat list probably starts ARActivity through an intent, and the existing helpers can capture that intent with nextStartedActivity(home). Nothing after that point is tested: not the subcategory row in the viewer's recyclerView, not the btn_models_variants button, not whether a tapped product ever reaches the rendered overlay.

The viewer depends on libGDX and real bitmaps, so a plain Robolectric setup is not enough. I plan to switch off libGDX native loading through GdxNativesLoader.disableNativesLoading, and to instrument the com.badlogic.gdx.backends.android package so the backend runs under the sandbox. I also plan to use ShadowAndroidGraphics from arlib and to run in GraphicsMode NATIVE so that pixels are really drawn. The camera and storage permissions have to be granted up front, or the home screen will probably refuse to open the viewer. I considered stubbing the renderer and checking some internal list of placed items instead. But the thing users actually see is the overlay that capture draws over the camera frame. Reading a pixel from getOverlayBitmap() at the centre of the screen, taken from ARActivity.dm, tests the real result. The product's picture is expected to sit at that centre point, so a non-zero alpha there means it was drawn.

Timing is the awkward part. Products for a tab arrive asynchronously. Until they arrive, the Variants panel only reports that it could not show them. So I can't click Variants once and assert on the txtType title. Instead I retry the click inside StartApp.settleUntil until the title reads "Variants". After that I let things settle a little further, so the adapter binds its first row before I tap position 0. The overlay check also goes through settleUntil, because loading the image and redrawing take time. Each wait is followed by a plain assertion, so a timeout fails with a clear message rather than passing silently.

One edge case: findViewHolderForAdapterPosition returns null if a row is not laid out. Both positions I use, 1 for the subcategory tab and 0 for the first product, sit at the top of the list and should be laid out after setup. If the test gets flaky, that is the first place I will look. The new imports are Color, RecyclerView, TextView, the libGDX natives loader, the arlib shadow and the GraphicsMode annotation. No production code needs to change for this test.

The test should pin down three things. Tapping the subcategory tab and then Variants eventually shows the "Variants" title. The first product row in that list can be tapped. Tapping it leaves a non-transparent pixel at the centre of the overlay bitmap.